The numbered callback interfaces in the Shopify layer, ResultCallback2 and ResultCallback3, have names that say nothing about their roles. Readers have to open each one to tell the completion callback apart from the Storefront response callback. They should carry descriptive names, with every use across the app updated to match. Runtime behaviour must stay exactly as it is.

Today ShopifyResponseCallback keeps a ResultCallback3 as its callback field and takes one in both constructors. The three-argument constructor, which takes ba_2, the callback and a kind, sets the given kind. The two-argument one always sets kind 3. invoke copies the field into a local and switches on kind. The same type appears in LoginTask, c_2, ShippingUiRunnable and ShopifyCheckoutActions. ResultCallback2 is used alongside it for the boolean onResult completion path. I'm renaming the interfaces in app.shopify to ResponseCallback and CompletionCallback rather than wrapping them or adding aliases. A wrapper would only add indirection and keep the old names around.

In this class that means changing the field type, both constructor parameter types and the local in invoke. The kind values and the switch logic stay the same. Every import, cast and constructor signature elsewhere has to follow, including the casts from Object fields like second and checkout. A missed cast would fail to compile, so I'll search the project for any remaining old names. Parameter names such as resultCallback3 can stay. No test can pin behaviour beyond compiling cleanly and the existing flows still calling back as before.